On the facial-photo preview screen, the user can tap the button that sends the facial registration before the beneficiary record has finished loading in the background. The submission then runs without the beneficiary data it needs. Sending should only be possible once that lookup has completed.

Right now `beneficiario` is filled inside a Completable. It calls `getBeneficiarioByCodigoBeneficiario(novaConsulta.getCdUsuario())` on `Schedulers.io()` and is observed on the main thread, and its `subscribe()` takes no callback. The `enviarCadastro` button is looked up later in `onCreate` and is usable as soon as the layout shows. So a quick tap can reach the send logic while `beneficiario` is probably still null. I would rather stop that tap than add a null check in the click handler and show an error, because the user has nothing to do except wait for the lookup.

My plan is to disable the button right after `findViewById` and re-enable it in the subscribe completion callback, which runs on the main thread. The completion can't fire before the button is assigned, because `onCreate` runs on the main thread and the callback is posted after it. If the lookup fails, `doOnError` shows `DialogErroInesperado` and the button stays disabled. That seems right, though the `subscribe` overload still has no error consumer, so that path needs a look. A test should check that the button is disabled until the lookup completes and enabled afterward.